The helpers in AbstractEncoder use unclear internal types. One returns an opaque rounded-corner type, and another does a typed Bundle lookup through an unclear helper. Anyone reading or calling them has to guess what those types are. The helpers should return and use the recognizable AndroidX compat types directly, and their behaviour should stay as it is. The same clean-up is wanted wherever these types appear across the project.

Today `getActivityResult` calls `k0.c_2.a(bundle, key)` on API 34 and above. Below that it falls back to an untyped lookup that is checked against `ActivityResult`. `getRoundedCorner` returns `p0.u_2?`. On API 31+ it reads `display.getRoundedCorner(position)`, maps the position, and builds a `p0.u_2` from the corner position, radius and center. From how they are used, these names are probably the AndroidX `BundleCompat` and `RoundedCornerCompat` types under unclear names. I want the real types in their place: `BundleCompat.getParcelable(bundle, key, ActivityResult::class.java)` for the API 34 path, and `RoundedCornerCompat` as the return type and constructor. I'll keep the SDK checks, the pre-34 fallback and the early `return null` for unknown positions as they are. The only goal is readability, and rewriting those branches would risk changing behaviour.

Because the return type of `getRoundedCorner` changes, its callers need a look so they accept `RoundedCornerCompat`. The same applies to code elsewhere that reads `SystemBarsController.insetsController`. In WebBridgeHandler that field becomes `WindowInsetsControllerCompat`, and the `.b` access becomes `.mImpl`. A test should check that an `ActivityResult` stored in a Bundle comes back on API 34 and above. It should also check that a rounded corner keeps its position, radius and center, and that an unknown position still gives null.